In the share dialog, the base link that every share option uses lives in a public property named `s`. Nobody reading the code can tell what it holds, and a one-letter public member is easy to misuse. Give it a descriptive name so the dialog is easier to maintain. Sharing and copying must behave exactly as they do now.

ShareMineDialog keeps the sharing link in a mutable public property `s`, initialised to a base URL that ends in "?id=". Three places read it. The WeChat handler and the WeChat Moments handler pass it to the share call along with the title, the description and the logo image. The tv_qzong handler only copies the link through MyUtils.getInstans().copyStr and then dismisses, without calling the callback. I'm renaming it to `shareUrl`, which says what it holds, and keeping the same type, visibility and initial value so nothing changes at runtime.

Because the property is public and `var`, other classes may assign or read `s`, for example to add an id after "?id=". Those callers would break when the name changes. Nothing is meant to change outside this file, so I still need to search the project for outside uses before relying on this being a local rename. I'm leaving the copy-instead-of-share behaviour alone. There is no logic to test here; a build plus a manual check that each button still uses the same URL is enough.